In the fund selection result list, each row's recent change-ratio type label is filled by a binding adapter borrowed from the general fund screen. The label should follow the fund-selection screen's own mapping from change-ratio type to text, so it matches what that screen means.

In MarketFundSelectionResultItemBinding, whenever the fund data is dirty (the 0x6L flag check), the changeTypeText view is filled by calling FundFragment.bindRecentChangeRatioType from the market.fund package. The other views in that block are set through CommonBindingAdapters and TextViewBindingAdapter. This item belongs to the fund selection results, so reusing the general fund screen's adapter ties the label to FundFragment's notion of the ratio types, and that notion may not match the selection screen's periods or wording.

The fix is to route this one call to FundSelectionFragment.mapFundSelectionRecentChangeRatioTypeToText, keeping the same view and fundChangeRatioType arguments. I still need to confirm that method exists as a public static adapter accepting a TextView and the same type value. Since this binding is generated from layout XML, the item layout's binding attribute probably has to point at the new adapter too, so a regeneration doesn't undo the change. A test should check that every ratio type, including null, produces the selection screen's expected text.